The province/city/county region helper serializes and parses its cached region lists through a JSON field and type-token class with short, meaningless names and single-letter methods. Nobody reading it can tell which library does the work or what the calls do without digging elsewhere, and the same unclear names show up across the app. I want this class to refer to the JSON library and its operations by their real, readable names, with no change to what gets cached, under which keys, or what the listener receives. It should be easy to read and to maintain.

Right now this class holds a field of type f_2, built in the constructor. It turns region lists into strings with gson.y(...) before putting them in preferences, and parses them back with gson.o(...) plus an anonymous a_2 subclass whose getType() supplies the generic type ArrayList<HashMap<String, String>>. The names are unclear. From the way they are used, f_2 is probably Gson, y is toJson, o is the Type-taking fromJson, and a_2 is TypeToken. The anonymous-subclass-then-getType pattern only makes sense for a type token, which backs this up.

The problem is readability, not behaviour. In the three branches that read from the cache, the parse call needs one of these labels to make sense. The same goes for the three response cases that write to the cache: 100 stores under "allShengData", 200 under shengID, and 300 under shiID. Related files are getting the same treatment. NewHomeFragment and CashierManyCardActivity are switching g9.f_2 to com.google.gson.Gson, .y to toJson, and .n to fromJson, and i9.h_2 to LinkedTreeMap. That supports my reading and makes it sensible to do this file the same way.

I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken, type the field as Gson, and construct it with new Gson(). Every o becomes fromJson and every y becomes toJson. Some of the other files write the library name out in full at each use. Here the type appears in the field, the constructor and three parse sites, so plain imports read better. I am not adding a helper that wraps the parse-with-type-token call, even though the three identical parse calls invite one. That would change the shape of the class as well as its names, and this task is meant to be a pure rename.

The anonymous TypeToken subclass with its empty body has to stay. It is what captures ArrayList<HashMap<String, String>> at runtime. A plain class literal would lose the element types, and the cached rows would come back as some other map type. I am keeping the order of calls exactly as it is. For province rows the listener is called before put. For city and county rows the put comes first. The comments in the class describe that difference, and the rename must not reorder anything.

Anything odd in this file stays as it is. That includes the note that a null shengID throws inside the city filter, and the fact that county rows are not deduplicated. This task is only about names. I also want to check that the com.google.gson classes are really on this module's classpath under those names. If the f_2/a_2 imports were the only references, the build dependency may need a look.

A test should round-trip a small list of HashMap<String, String> rows. It should write through the response handler for codes 100, 200 and 300, then confirm that the strings stored under "allShengData", the province ID and the city ID parse back through the read paths into equal lists. It should also check that the listener receives the same rows as before, and that the parsed element type is still a map keyed by strings, so that the region fields the filtering code reads still resolve.